Saved filters that compare a number column store the value exactly as the user typed it, in the notation of their session language. A filter saved by a Dutch user with "1.234,56" is read differently, or fails, when a user with an English session applies it, and the reverse also happens. Numbers in saved filter definitions should be kept in one notation that does not depend on language, as dates already are. When a filter is applied, the value should be read correctly for whoever uses it. Filters saved the old way must keep working.

When a filter is built for storage, each row becomes column;operator;value, and the value is the raw text with '|' replaced by a space. On reading, toValue passes that text to the column's type and input component, which parse it in the session locale. A number written in one locale therefore means something else, or cannot be read, in another. Dates avoid this because they are kept in one fixed notation, and numbers need the same treatment.

On save, for a column that holds a number and an operator other than LIKE, I parse the typed value with CommonTable.readNumber and store number.toPlainString(), for example 1234.56. If parsing returns null, the text is kept as before. A column counts as numeric when table.isNumberColumn says so or when its input component is a DecimalField, so I put both checks in a small isNumber helper. On load, toValue tries new BigDecimal on the trimmed value. If that succeeds, I format it back into the user's locale with a DecimalFormat from InputComponent.getUserLocale(), with grouping off and the fraction digits fixed to the scale so that no precision is added or lost. The existing parsing then runs unchanged. Converting back to locale text lets me reuse the type and component parsing path, which I would otherwise have to duplicate. If new BigDecimal fails, the value is probably an old filter typed as "1.234,56", so it passes through as before. One ambiguity remains: an old "1.234" saved under a comma-decimal locale is also valid plain notation and will now read as 1.234. LIKE values keep their text.

Tests should cover: saving "1.234,56" in a Dutch session stores 1234.56, applying that filter in an English session gives 1234.56, an old locale-formatted value still applies, a negative scale from a value like 1E+3, and LIKE on a number column.